The IMAP command pipeline no longer lines up with the types and members it works with. It still refers to the old connection, message, cancellation and regex-group types and calls accessors whose meaning is unclear. It needs to use the current session, request/response and cancellation-token APIs, so the module builds again and the code can be read. Tagging, literal reads, continuation handling, duplicate-mailbox suppression and cancellation must keep working exactly as they do now. The pipeline is central to every IMAP exchange, so the build cannot stay broken.

The pipeline does four jobs. It builds a tag prefix from the owner's instance id and the connection id. It queues commands and drops one when its mailbox matches an already queued command. It runs a receive loop that writes each command, reads response lines, pulls literals and matches tagged replies. It then completes the matching command. Right now it reaches all of this through a `DeliveryOptions` state object, a `RequestMessage` queue element, a `ResponseMessage` line type, an `ImapProtocolClient` connection and a `Group` imported from `internal.z`. These are called through opaque accessors such as `c()`, `b()`, `e().a(1)`, `f()`, `w()` and `r()`. The collaborating classes now expose named members. The thread state is a `CancellationToken` with `isCancellationRequested()` and `canBeCanceled()`. The queued item is `ResponseMessage`. A parsed line is `ImapResponse` with `getTag`, `getKind`, `getStatus`, `getName`, `getText` and `getParts`. The connection is `ImapSession`, whose owner offers `getInstanceId`, `getPipeliningStatus` and `getByteArrayPool`. Until this file follows them, it does not compile.

I will keep this a pure translation and change no behaviour. Each renamed accessor maps to one named member. The cancellation check stays as "requested and cancelable" in the receive loop. In `nextCommand` it stays as its negated form, "not requested or not cancelable". The `")"` merging keeps building a replacement response in the same order: tag, kind, status, name, text with `")"` appended, and a copy of the parts. Kind values keep their meaning: 0 for continuation, 1 for untagged and 2 for tagged. Status 16 still sets the continuation flag, and 65536 is still used for the `"+"` line. The regex calls become `match(...).success()` and `getGroups().get(n).getValue()`, and the `Group` import moves to `internal.regex` so it agrees with `Match`.

I could add adapter methods on the old names instead, but that keeps the unclear API alive and spreads it further. Renaming at the call sites is the smaller and clearer fix. The overridden `getConnection()` has to return `ConnectionBase` to match the base class, and `getTypedConnection()` returns the `ImapSession` cast. `addResponse` and `handleFailure` take `ResponseMessage` because that is now the queue element type. The signal after queuing becomes `startSend()`.

Some calls keep their short names: `c().b(...)` on the session, `o()`, `w()`, `a_()`, `D()` and `f()` on commands, and the `StringHelper` and `IntHelper` helpers. I still need to check that each of these resolves on the renamed types. The encoder calls become `TextEncoding.getDefault()` and `getString(...)`, both in the field and in `substituteLiteral` and `replaceLiterals`. The byte-pool rent and return must both go through `getByteArrayPool()` so the `finally` block returns the same buffer. Connection I/O becomes `read`, `writeBytes` for pushing back leftover bytes, and `readRange` for literal chunks. I need to confirm that `writeBytes` really unreads the bytes into the session and does not send them to the server, since the old `a(buffer, offset, len)` returned them to the connection. The same care applies to `getState()` replacing `w()` in `isComplete`, where 3 means the sync state.

`flagLookup.a(...)` becomes `indexOf(...)`, and the switch cases depend on it returning the same positions as before. Completion now calls `signalCompletion()` where it used `z()`, and that must still wake any waiters.

A test should run the pipeline against a fake session that scripts its server lines. It should check that a tagged OK completes the right command. An untagged line followed by a lone `")"` should merge into one response. A literal marker should pull exactly the declared byte count. A `"+"` continuation should return to the command that was just sent. Cancelling the token should stop both loops, and a duplicate mailbox should not be queued twice.